Callers of ComposeLambdas.composableLambda store the result in local variables typed as ComposableContent4. That name is unclear, and it says nothing about what the object is: a keyed Compose composable lambda. Across the codebase, these locals should be declared with Compose's own ComposableLambda type. The goal is code that is easier to read and keeps the real runtime type visible, with no change in behaviour.

In SelectableItemLambda.invoke, the label content comes from ComposeLambdas.composableLambda(1640336803, new LabelTextLambda(this.primaryText), composer). It is held in a local typed ComposableContent4 and then passed as the seventh argument of InputFieldKt.InputField. Many other call sites use the same pattern, including UriPickerContent, IconContent3, ButtonGroupLambda, DialogContent2, ComposeSectionLambda, PlaylistScreens, EquipmentComposables and FeedbackScreensKt. I want every one of these locals to carry the androidx.compose.runtime.internal.ComposableLambda type, so a reader sees the real runtime type.

The fix is only a declared-type change plus an import in each file. The key, the wrapped lambda, the composer and the arguments to InputField all stay the same, so composition and restart behaviour do not change. This only compiles if composableLambda's return type is assignable to ComposableLambda, and if InputField's parameter accepts it. I still need to check both signatures. Renaming ComposableContent4 itself is a possible alternative, but that would be an unclear project-wide alias. Using the Compose type directly is clearer. A build of all the affected files and the existing UI tests should be enough to show nothing changed.